On the person screen, two flows fail badly. When cancelling a certificate fails with a non-zero error code, or anything in that background work throws, the user gets no proper failure feedback. When a scanned QR code can't be parsed, the app still opens the authorize-login screen with empty data. Failures should be reported to the user, and a bad QR code should just ask them to scan a valid one.

In the certificate-cancel thread, a non-zero result from `safeServer.cancelCert(...).get("errorCode")` sends message 3 to the handler, but the actual code is never kept. The handler probably reads an `errorCode` field when it builds its failure message, so I'll assign `rc` to `errorCode` before sending 3. That field's declaration and the handler's use of it still need a look. The catch only covers `JSONException`, so a runtime failure in `cancelCert`, such as a null "errorCode" or a network error, escapes the thread. Even a JSON error today only prints a stack trace, so the user never learns anything. I'll widen the catch to `Exception` and send message 3 from it too, so every failure path lands on the same error handling.

In the scan-result branch, a parse failure leaves `qrContent` and `qrSystem` null, yet execution falls through and starts AuthorizeLogin with them. Null-guarding later would spread checks around, so I'll stop at the catch instead: widen it to `Exception`, show a Toast asking the user to scan a valid QR code, and return. Once both catches take `Exception`, the `JSONException` import is unused, so it goes. A test should cover three things: a malformed QR string shows the toast and starts no activity, a non-"0" cancel code delivers message 3 with `errorCode` set, and a thrown exception during cancel also delivers message 3.